The null-argument checks in the trust manager's client and server certificate callbacks use their own helper, unlike the rest of the codebase. They should use the project's shared null-parameter check, so that a null chain or auth type fails the same way everywhere.

Right now both checkClientTrusted and checkServerTrusted first call ParameterChecks.checkNotNull, once for "chain" and once for "authType". Only after that do they hand off to platform, inside a try that catches CertificateException. The goal is to route these two guards through Intrinsics.checkNotNullParameter, which is probably the standard null-parameter check used elsewhere. If ParameterChecks is being retired alongside this, it still needs a look for other callers. I am only swapping the guard calls. The parameter names, the order of the checks, the delegation to platform, and the exception handling stay exactly as they are.

I keep the same argument order as the current calls, with the name first and then the value. I need to confirm that the Intrinsics signature in this project takes its arguments that way round, or the reported name and value would be swapped. The effect worth preserving is that a null argument is rejected before platform is reached. A test should pass a null chain and, separately, a null authType to each method. It should assert that the null-parameter failure names the right parameter and that platform is never called. Non-null inputs should still delegate unchanged.